Every place that reads a saved UI setting (last update date, update type, recent projects, last browse and export folders) calls PropertyStore.getProperty2. The "2" suffix is unclear: it doesn't say how this lookup differs from any other, so readers keep stopping to check whether they have the right one. We want one plainly named getProperty for reading a key from the UI settings file, used the same way everywhere. Behaviour should not change. Settings that are missing or empty should still fall back exactly as they do now.

Today each caller passes LabelConstants.UI_SETTINGS_FILE and a key to PropertyStore.getProperty2 and handles the result itself. In this class, getLastUpdate writes the current date when the value is null or blank. getUpdateType defaults to UPDATE_WEEKLY when unset and lets NumberFormatException escape for non-numeric text. isCheckAnnotationsAtStartup returns false on null, and getRecentProjects returns an empty list on null. None of that handling needs to change. The only problem is the odd method name these reads go through.

I'll rename the accessor and update every caller in one step instead of adding getProperty as a wrapper that delegates to getProperty2. Keeping both names would leave the same ambiguity in place and invite new code to pick either one. The callers are spread through the UI: FileDialogs.loadDir, the project open and browse code, SettingsPanel, the results and probe export paths, table export dialogs and the ReIndexIVGForChrMT utility. All of them use the same two-argument form, so the change is mechanical. Inside PropertyStore I still need to check that no existing getProperty overload has the same (String, String) signature with different meaning, because that would break the compile or quietly change which method runs. Other places may still use the old name, so a full build will show any I missed.

A test should store a value under a key in the UI settings file and read it back through getProperty, and confirm an unset key gives null. It should also pin the caller defaults: getUpdateType returns UPDATE_WEEKLY and getRecentProjects returns an empty list when nothing is stored.